ImageLoader and its CircleCrop transformation talk to Glide through opaque names such as `c_2`, `k`, `com.bumptech.glide.e.e_2` and one-letter methods like `a` and `b`. Nobody can tell which call sets the placeholder, which sets the error image, or which loads into the view. That makes the class hard to review or extend, and it ties it to names that don't match Glide's documented API. The class should use Glide's ordinary public API. The loading behaviour must stay exactly as it is: same placeholders and error images, same url prefixing, same circular avatar with a white border.

Every public method in ImageLoader follows the same pattern. `loadImage`, `loadResource`, `loadAvatar` and `loadGoodsImage` each build an options object with two drawable calls. They then get a request builder from `c_2.b(appContext)`, pass the source to `a(...)`, apply the options and load into the view. All of that goes through single-letter methods. The only way I can tell placeholder from error is by reading the chain order: `b(R.drawable.no_pic)` comes first and `a(R.drawable.no_pic)` second. That reads as placeholder then error. For the avatar, `e_2.c()` is the starting point, which I take to be the center-crop base. The circle crop is then applied on top with a border of 4 in `Color.WHITE`. Nothing here is wrong at runtime as far as I can tell. The problem is that the code cannot be read or safely changed.

The fix is to express the same calls in Glide's real vocabulary. `Glide.with(appContext).load(url)` returns a `RequestBuilder<Drawable>`. `RequestOptions` takes `placeholder` and `error`, and for the avatar it starts from `RequestOptions.centerCropTransform()` plus `transform(new CircleCrop(...))`. The call ends with `apply(options)` and `into(imageView)`. I considered keeping the existing names and wrapping them in small helpers with descriptive names. That would leave the unclear types in the signatures and hide the mapping one level deeper, so I'd rather switch the imports outright. The separate `apply` and `into` calls on the builder can stay as they are, since they match the current shape.

CircleCrop needs the same care, and here it matters more. It overrides methods from its base class, so the names must match exactly or `@Override` will not compile. It should extend `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. Inside `cropCircle`, the pool lookup becomes `bitmapPool.get(size, size, Bitmap.Config.ARGB_8888)`. The fallback when it returns null stays as it is, so corners outside the circle remain transparent. The cache key must keep hashing `ID` with the library charset, which is `Key.CHARSET`. If the bytes changed, previously cached avatars would stop matching.

Behaviour I must not disturb: a url that is non-empty and contains no "http" gets `App.imageIp` prepended. Null or empty urls pass straight through to `load`. `loadResource` still builds the string `"drawable://" + resId`. I'm keeping that string as is to keep this change purely a naming one. Whether Glide actually resolves that scheme is worth a separate look. `loadGoodsImage` keeps `R.drawable.good` for both slots, and the avatar keeps `R.drawable.head_default`.

Other places that use Glide through the same opaque names need the same treatment, or the project will end up mixing the two styles. The gallery image loader should move to `RequestOptions` with `DiskCacheStrategy.NONE`. The bitmap and GIF transcoders should move to `ResourceTranscoder`, `Resource` and `Options`. The photo-pick callback uses similarly unclear gallery-library names, so it should be renamed along with them. I'll search the project for remaining references to the old Glide names before calling this done.

For tests, I want to check a few things. A relative url gets the `App.imageIp` prefix, while an absolute one and an empty one do not. Placeholder and error resolve to the expected drawables for each method; that confirms I read the `b`/`a` order correctly. CircleCrop should produce a square bitmap whose side is the smaller input dimension. Its `equals`, `hashCode` and the digest bytes it writes should stay stable, so existing disk-cache entries still match.